The ad-loading code calls two logging helpers on AdLogger, showHintLog and showHintToast, and their names say nothing clear about what they do. Many calls only write a debug trace, such as timer ticks, load errors and loads, yet the name suggests a hint is being shown. The toast-style call in the fullscreen fallback path announces which ad type is loaded next after a failure, and its name does not say that either. I want these helpers to have names that match their purpose, used the same way in every ad class, with every tag, message and ad flow left exactly as it is.

In this class, loadFacebookAdOnOldAdFail and loadGoogleAdOnOldGoogleAdFail each start a CountDownTimer of 30000L with a 1000 ms tick. Each tick writes a line under the "AdFailMethod" tag with the seconds left. They then log a start marker and load the interstitial. The Facebook listener logs onError and onAdLoaded. When no ad id exists, both methods log that and then dismiss the loading dialog and launch the next activity. All of this goes through AdLogger.showHintLog. showAdOnFullscreenFail first writes a raw Log.e with the old and new ad names, then calls AdLogger.showHintToast(activity, ...) with nearly the same text, starting "showOnFailAd Fail AD:".

Nothing here is broken at runtime. The problem is naming. "showHintLog" reads like a UI action, but every use is a plain tagged trace. "showHintToast" names how the output appears, probably as a toast, and hides why it is called: to report which ad type was picked as the fallback. Anyone reading the fallback code has to open AdLogger to learn what each line does. So I am renaming at the call sites. The general trace becomes AdLogger.log. The fallback-choice call becomes AdLogger.logSelectedAdType, which keeps the activity parameter because it likely still needs a context.

I considered keeping the old methods as thin deprecated aliases that forward to the new ones. The same renaming runs through FailAdLoader, InterstitialLoadFallback, BannerAds and other ad classes together, so every caller moves in one step and aliases would only keep two vocabularies alive. AdLogger itself must define the two new methods with the same parameter lists as the old ones: a tag and a message, and for the second one an activity plus a message. Whether the old names stay needs a check across the rest of the project, including anything outside these ad classes that might call them. If nothing else uses them, I would rather delete them than leave them unused.

The edge cases are about leaving behaviour alone. Every tag string and message stays byte-for-byte the same, including "AdFailMethod", the ">>>>>> " markers and the "no ad id found" texts, so anyone filtering logs by them is unaffected. The direct Log.e in showAdOnFullscreenFail stays as it is; it is not an AdLogger call. The rename must not touch any timer logic: cancelling before navigation in onError and onAdLoaded, the onFinish paths, and the order of dismissLoadingDialog and launchNextActivity in the no-id branches. The comment about checking "gs" before "g" also depends on nothing here and stays.

Beyond this file, every remaining caller of the old names has to move over, or the build fails if the old methods are removed. A project-wide search for showHintLog and showHintToast should come back empty before I drop them from AdLogger.

Testing is mostly about proving nothing changed. The project must compile with no references to the old names left. If AdLogger has a debug switch or toast behaviour, a small test should check that log passes the tag and message through unchanged and that logSelectedAdType behaves exactly as showHintToast did for the same activity and text. A quick manual run of a failing fullscreen ad should still show the fallback-selection output, with tick lines counting down under the same tag as before.